The buyers' mall merchant list misbehaves when paging. A failed load-more resets the shown and total counters to zero and shows the empty image even though merchants are still listed. The loading footer stays visible, and no further page can ever be loaded. While a page is loading, the list the screen is displaying is changed underneath it. This can crash the list or make a tap open the wrong merchant or fail. Loading should never disturb what is on screen until it finishes. A failed page should leave existing rows and counts alone and allow another try.

Right now `MyTask.doInBackground` builds each page straight into the activity's `titlelist` and `contentlist`. These are the same list objects the adapter was given when it was first created. So on the worker thread, rows are added to lists the ListView is reading on the UI thread, and no `notifyDataSetChanged` happens until `onPostExecute`. This is the likely source of the adapter-changed-without-notification crash. It also explains taps that index into a `titlelist` whose length no longer matches what is drawn.

The failure path has its own problems. When `result` is null, `onPostExecute` dismisses the dialog and sets both counters to "0". It shows `showImage` whether or not rows exist, and it never clears `isLoading`. The scroll listener sets `isLoading` and shows the footer's `load_layout` before starting a load-more. After one failed page, the spinner stays up and the `!isLoading` guard blocks every later attempt.

My fix keeps the background work off the live lists. In `onPreExecute`, which runs on the UI thread, I copy `titlelist` and `contentlist` into task-local fields, with null staying null. `doInBackground` then appends to those copies only and returns the content copy. On success, `onPostExecute` assigns the title copy to `titlelist` and the result to `contentlist`, then updates the adapter. I prefer this to synchronising or posting each row back to the UI thread. The list should change in one step with the notification, and copying two lists of references once per page is cheap. Because `titlelist` is now a new object after each page, the adapter's `update()` has to swap its title list as well, so I set `arrlist2 = titlelist` there. Without that, the adapter would keep the first page's titles while getting the full content list. The adapter creation comment also needs rewording, since the adapter no longer shares lists with the worker.

On failure, I hide the footer for every outcome and clear `isLoading`. I touch the counters and the empty image only when `titlelist` is null or empty. That way an empty first load still shows zero, and a failed later page leaves the rows and counts alone. The scroll-listener comment needs to say that `isLoading` clears whenever a load ends. I also guard `onItemClick` against a null `titlelist` or a position at or past its size. This probably covers footer taps and any short gap between the click and the list swap.

There are edge cases to check. `listSize = titlelist.size()` relies on `titles` being non-null whenever `result` is non-null. The two copies start out null or non-null together, and both are created on the first merchant, so I expect that to hold. I still need to look at the adapter's `clear()`, which pull-to-refresh and filter changes call. It should empty the lists the activity now holds after `update()`. That should follow from the `arrlist2` swap, but I want to confirm it. I also want to confirm that the existing-adapter branch calls `update(result)`. It probably does, and it relies on the new line.

A test should pin down several things. First, a failed load-more with rows on screen keeps the counters and rows, hides the footer, and lets a second load-more start. Second, a failed first load shows "0" and the empty image. Third, a successful page leaves the displayed list untouched until `onPostExecute`, then shows all rows with titles and contents still aligned by index. Fourth, a click at a position at or past `titlelist.size()` does nothing.